The response adapters call JsonReader through the unclear extension helpers l0 and o0, imported from B1. They should use JsonReader's own name-selection and rewind calls instead. This makes the parsing readable and stops it leaning on opaque helpers.

In DetailsAdapter.fromJson, the loop matches field names with reader.l0(RESPONSE_NAMES) and leaves on the else branch. It then calls reader.o0() so that InvitationAdapter can read the fragment fields from the start of the same object. From how they are used, l0 probably wraps selectName and o0 probably wraps rewind, but the names hide this. I'll call reader.selectName and reader.rewind directly and drop the B1.l0 and B1.o0 imports. Behaviour should stay the same if the wrappers only pass calls through, and I still need to confirm that. The B1.u0 import stays, because it may still be used elsewhere.

The same l0 pattern appears in many other adapters, including DateRangeRegexAdapter, ImageAdapter, UrlAdapter3 and ChatAdapter. Each one needs the same swap and import cleanup. A test should parse a ResendInvite payload and check that typename and userInviteFields both come back filled, which shows the rewind still works. Fields that are missing or come in a different order should still parse as before.